Several names in the main window's startup code no longer say what they do, which makes the command-line and keystore paths hard to follow. `launchJavaws()` does not launch anything: it only prints the command usage. The `showJavaws` flag decides whether that usage appears. `firefoxFile` holds the second keystore file. `StatusDisplay.setImage` does more than set an image: it also packs, centres and shows the window. Please rename these in the frame, the applet and the test so each name matches its behaviour. Runtime behaviour and the printed usage text must stay exactly as they are.

At startup the frame builds the command options and parses the arguments. A local `showJavaws` flag starts true. It is cleared when `-c` or `-s` carries a URL, when `-n` is given, and when a queue file is supplied. `-h` sets it back to true, and because that check comes after the others, it wins. Once `-c` has been applied, a true flag calls `launchJavaws()`. The `ParseException` handler calls it too. The method only passes the options to `HelpFormatter.printHelp`, with a "javaws " prefix and the client JNLP URL. So both the method and the flag are named after a launch that never happens. The code comments already speak of "usage", which is what the names should say.

Further down, the keystore setup takes `AppPaths.getKeystoreFile(true)` as `jsseFile` and `getKeystoreFile(false)` as `firefoxFile`. It requires both to be non-null, then builds the `KeystoreSet` from them with the same password. The "firefox" name tells the reader nothing useful about that second store, and `MainJApplet` repeats the same pattern. `StatusDisplay.setImage` reads like a plain setter, but it also packs the window and centres it on screen. A caller that only wanted to change the image would be surprised.

I am choosing a plain rename over keeping the old names as deprecated delegates. These are application-internal entry points, and the only other caller I know of for the usage printer is `CommandLineTest`, so compatibility shims would only add clutter. I will rename the method to `printUsage` and the flag to `showUsage`, which matches the comments. The second keystore file becomes the neutral `keystoreFile`. The status method becomes `showImage`, so that its name admits to the visible side effect.

No logic changes. The flag keeps its default of true, the same option checks clear it, `-h` still forces it, and the parse-error path still prints usage. The help text keeps its "javaws " prefix and the client URL, because the user really does pass these arguments through javaws. Only the method name is wrong, not the output. The keystore null check and constructor arguments stay in the same order. Beyond the frame, I have to update `MainJApplet` for the status window call and the keystore variable, `StatusDisplay` itself, and `CommandLineTest`. Other callers of `setImage` or `launchJavaws` elsewhere in the project still need a search before I finish, since a missed one would fail to compile rather than misbehave.

For testing, `CommandLineTest` already redirects `System.out` around the usage call. It should call `printUsage()` and assert that the captured output still starts with "usage: ", the javaws prefix and the current client URL, followed by the option summary. That pins down that the rename left the text untouched. A compile of the applet and the status window classes covers the other renames.